Several methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these up across the codebase so each such method returns the expression directly, with behaviour unchanged.

In ObjectFromAnyFactory, the reflective call to the static extract helper puts the result of m.invoke(null, anyToConvert) into a local called result and returns it on the next line. The lookup method does the same with helperSrcClass.getMethod("extract", Any.class) and a final local called helperMethod. Neither local is read anywhere else, and neither adds a type narrowing or a debugging hook. The comments about the null receiver, the InvocationTargetException unwrapping and getMethod only finding public methods still apply, so I keep them.

Returning the expression directly keeps exception behaviour identical. An IllegalArgumentException from invoke still propagates, and the InvocationTargetException and NoSuchMethodException handlers are unchanged. The same pattern shows up in the getLock helpers that use putIfAbsent, and in the audit-record construction in KmsConfigServiceImpl, so I apply the same edit there too. There is no functional change, so existing tests for extraction and for the error paths should keep passing without edits.